The test code spells out Android and Robolectric types by their full package names inline in MainActivityTest, and in the same way in the sibling settings test and the shared screen helper. Examples are android.view.View, android.net.Uri, android.content.pm.ResolveInfo and android.graphics.drawable.Drawable. This makes the tests noisy and inconsistent with the rest of the suite, which imports its types. The tests should use ordinary imports and short type names throughout, with no change in what they check.

MainActivityTest already imports types like Intent, Dialog and TextView, but in a few spots it writes types out in full. It takes the content root as android.view.View and the quote dialog's root view the same way. The rate-app test builds the Play Store intent with android.net.Uri.parse and registers a new android.content.pm.ResolveInfo with the shadow package manager. Nothing is broken. The fully-qualified names are leftovers that make lines long and hide intent, and the file mixes two styles.

The fix is purely cosmetic. I add imports for View, Uri and ResolveInfo and use the simple names at each site. I should check for name clashes before shortening: no other View, Uri or ResolveInfo class should be imported or declared in the test package. That seems likely, since SettingActivityTest already imports android.net.Uri and the Screens helper already imports android.view.View. I'm not tempted to pull out a shared helper for the Play Store URL or the resolve-info registration. That would change structure, and the goal here is only readability.

The same cleanup applies to SettingActivityTest, where ResolveInfo is still written out in full. It also applies to Screens, where Drawable, ImageView, ImageButton, Looper, RuntimeEnvironment and the shadowOf static are written out inline. In Screens a static import of shadowOf replaces the qualified call. No new test is needed. The guarantee is that every existing test still compiles and passes unchanged, including the level-button ad cadence, quote navigation and rate-app intent checks.